The generated CREATE SEQUENCE script for PostgreSQL-style databases has three faults, both in the schema-qualified version and in the unqualified "mg" version. First, a sequence created with CYCLE loses that option when it is dropped and recreated from the script. Second, a comment that contains a single quote produces invalid SQL. Third, looking up which table column owns a sequence can return the wrong column when another schema has a table of the same name. The script should round-trip the sequence faithfully, and the ownership lookup should stay within the sequence's own schema.

Today the DDL builder in HHdbSeq writes INCREMENT, MINVALUE, MAXVALUE, START and CACHE, and ends the statement right after CACHE. The bean already knows whether the sequence cycles, through isCycle(), and the test checks it, but the flag never reaches the output. HHdbMgSeq builds its own body the same way, so it has the same gap. The comment goes straight into a single-quoted literal through String.format. A value like sa's c therefore breaks the statement. The fix is to place a CYCLE line before the terminating semicolon, only when isCycle() is true, so non-cycling output stays as it is. I will also pass the comment through the existing StringUtil.sqlQuotTrans helper, which probably doubles single quotes, instead of writing escaping inline in two places. HHdbMgSeq needs the import for that.

The owner lookup in getSeqTnameandCname joins pg_class to information_schema.columns on relname = table_name alone. If a second schema has a table called t, the join can match columns of the wrong table. The ordinal_position filter does not fully save it, because the other table also has a column at position 1. To fix this I will make the join also require b.table_schema to equal the nspname of a.relnamespace, looked up in the prefix's namespace catalog. That keeps the query shape and the prefix-based catalog naming it already uses.

The test fixtures need to exercise all of this. The sequence comment becomes sa''s c in SQL, so the stored comment is sa's c. I will add a schema t_hh2_q2 with its own table t that has a different column, other int. That way an unfiltered join would pick up a different column name. It has to be dropped in setUp before creation, to cover leftovers from earlier runs, and dropped again in tearDown.

The test should pin down several things. The body now ends in "CACHE 3\n CYCLE;". Both the qualified and the mg DDL carry the doubled quote IS 'sa''s c'. After dropping and re-running the DDL, getComment returns sa's c and getSeqBean().isCycle() is true. The owner map for t_id_seq still resolves to t.id even with the same-named table present in the other schema.

One edge case is that the empty-comment branch is unchanged. With no comment, no COMMENT statement is written and nothing needs escaping.